In the map filter sheet, when more than one checkable block appears at once, every block's grid ends up showing the same options, namely those of whichever block was bound last. Toggling an option in one block can report the wrong block type upward. A partial refresh of one block can also overwrite the others. Each checkable block should show and report only its own items. Payload refreshes should update only the block they target, so multiple filter categories can coexist on screen without cross-talk.

Right now MapFilterCheckableProvider creates a single FilterCheckableAdapter in its constructor, sets the diff callback in init, and assigns that one instance to the RecyclerView of every holder it binds. Each convert call then replaces itemCheckChanged and calls setDiffNewData on that shared adapter. So all visible grids share one data list and one callback, and the last bind wins. The existing comment already admits that the reported type is "that of the last bound item". The payload path calls setDiffNewData on the same shared instance too, which means a refresh for one block rewrites every grid.

I want the inner adapter to be owned by the holder. The view itself is the natural place to keep it. In convert I read recycler.adapter, reuse it if it is already a FilterCheckableAdapter, and otherwise create one and set MapFilterCheckableDiffUtil on it. This avoids keeping a map keyed by position or type in the provider. A map like that would go stale as holders recycle. Reusing the adapter across rebinds of the same holder keeps diffing meaningful, because the old list remains to compare against. The callback is still reassigned on each bind, so a recycled holder reports the type of the item it now shows. A new GridLayoutManager with 3 columns is still set on every full bind, as before.

The payload branch has to find the adapter through the holder's recycler as well. If the holder has never had a full bind, the safe cast yields null and the update is skipped. A test should bind two checkable blocks with different items and types, then assert two things. First, each grid lists its own items. Second, toggling an item in the first block reports the first block's type. It should also send a CheckablePayload to one holder and confirm the other grid is unchanged.